The sentence game screen's binding hands callers its life/rating indicator, ratingStars, only as a plain View. The layout actually holds the game's life widget, so every caller that wants to update lives or stars has to cast it, and a wrong cast only fails at runtime. The binding should expose ratingStars as the concrete life widget type, the same way the other game screens' bindings are being tightened, so that callers get its API directly and a type mismatch shows up at compile time rather than on a player's device.

Today FragmentSentenceGameBinding declares ratingStars as a View field. The private constructor takes a View for it, and the bind routine looks it up with ViewBindings.findChildViewById into a local View. That local is checked for null and then passed on. The type information is lost at the binding layer. Anything that needs the life widget's own methods has to downcast, and the compiler cannot check that cast. The same gap exists in the sibling game bindings: lifeView in the cttwo game, lifeProgress and wrongProgress in the brick game, and lifeView, ring and scoreProgress in the gender game. Those are being narrowed alongside this one, so this file should follow the same pattern.

The fix is to declare ratingStars as WordGameLife from com.ralnedex.lingoskill.widget.game, import it, and carry that type through the field, the constructor parameter and the local in bind. findChildViewById is generic in its return type, so assigning to a WordGameLife local needs no explicit cast. The null check with break missingId stays as it is. I could leave the field as View and cast in each fragment instead. That spreads unchecked casts around and keeps the binding less precise than the layout. Narrowing at the one place that knows the layout is cleaner and matches the other bindings.

The edge case is the layout itself. If the element with id ratingStars in fragment_sentence_game.xml is not actually a WordGameLife, or a subclass of it, the generic lookup will throw a ClassCastException at bind time. Before, that mismatch would have passed silently. I still need to confirm the layout declares that widget for this id. The missing-id path is unchanged: a null lookup still breaks out to the missing-view error.

Callers of ratingStars probably cast it today, and those casts become redundant. They can be simplified, but it's worth checking each use site compiles cleanly. A test should inflate the sentence game layout, bind it, and assert that ratingStars is non-null and is a WordGameLife instance. That pins down both that the binding succeeds and that the layout and binding types agree.